The generic UI helpers (section titles, clip and padding modifiers, bar and point charts) live in a class named AccidentScreens. Vehicle, pet, ledger and profile screens all use them, which makes the name misleading. The shared helpers should sit under a name that says they are shared, so callers are not tied to an unrelated feature.

Right now ActionLambda in app.vehicle imports app.ui.AccidentScreens and calls AccidentScreens.SectionTitle when it replays its captured key, payload, timestamp and flags with a new composer. Many other screens reach into the same class for clip, clipTo, withPadding, applyInsets, drawBarChart and drawPointChart. The class has become a grab bag of shared composables, but its name points to accident screens. I'd rather rename the holder to SharedScreenParts than copy helpers into each feature, because copying splits one source of truth.

The rename has to reach every caller at once, or the build breaks. That includes the fully qualified app.ui.AccidentScreens.clip uses in RentalScreenContent, which an import-only search would miss. The call signatures stay as they are, so behaviour shouldn't change. A compile of the whole project is the real check. I should still grep for any leftover AccidentScreens references, including reflection or strings.